On a fresh install, the splash screen sends the user straight to the main dashboard, even though they have never logged in. A new user should land on the login screen. Only someone who has actually logged in should skip it and go to the dashboard.

In MSCIT_SplashCreen, after SPLASH_TIME_OUT (3000 ms) the handler calls Constants.loadPrefs with the "isLogin" key and a default of true. On a fresh install the preference has never been written, so the default wins and the user goes to MainDashboardActivity. The comment even admits this: a missing flag counts as logged in. The fix is to flip the default to false so that an absent flag means "not logged in". I'll also update the comment to say so. I'd rather not write the flag at startup or add a separate first-run check, because the default argument already expresses the intent. The else branch probably already opens the login screen; I should confirm it does.

For the test, splashRoutesByLoginFlagAfterThreeSeconds currently saves isLogin=false before opening the splash. That setup hides this bug. I'll drop the save so the test runs with no preference stored, matching a real fresh install. It should still check that nothing starts before 3 seconds, then check that the login screen starts rather than the dashboard. The stored true and false cases are worth checking too.